Nearly every screen that makes a network request repeats the same wait-dialog handling: show the dialog when the request starts, and dismiss it when the request fails or finishes. The copies have drifted in formatting and are easy to get subtly wrong. Screens should get this behaviour from the shared base activity and only write their own success handling.

Today each activity, such as TypeShoActivity, ShopEditActivity, ShopVipActivity, MessageActivity and others, builds an anonymous OnResponseListener<String>. Each one overrides onStart to show mWaitDialog when it exists, is not showing and the activity is not finishing. It overrides onFailed and onFinish to dismiss the dialog if it is showing. Only onSucceed differs between screens. BaseActivity already owns mWaitDialog and the request helper, so the dialog lifecycle belongs there.

I'll add an abstract inner class in BaseActivity that implements OnResponseListener<String>. It supplies onStart, onFailed and onFinish with the existing checks unchanged and leaves onSucceed abstract. It is an inner class rather than static so it can reach mWaitDialog and isFinishing(). BaseActivity needs the Response import for the onFailed signature.

Each activity then switches its anonymous listener to extend the new class and drops its three copied methods. The behaviour should stay identical: the dialog shows once at start and is dismissed on failure or finish. Dismissing twice is guarded by isShowing(). The other activities that are not converted yet still need a look. Screens with extra logic in onFailed must call super or keep the dismiss.